Push notifications behave differently depending on the content type the server sends, but nothing checks this today. One type should open the app's main screen, another an in-app web page, another the link in an outside viewer. Tapping a push should also land the reader on the article detail or the in-app web page, whether the app is starting fresh or already open. A regression here sends readers to the wrong place without anyone noticing. I want automated checks that fix this routing, that every push is counted, and that every push is kept in notification history.

The push test class already checks that a received message posts a notification, stores it under the "notif" bookmark key and updates the badge. What it never checks is where a tap goes. The messaging service reads a content type from each message and builds a different content intent for each one. MainActivity then reads "openPage" and "uri" extras to decide which navigation destination to show. Both sides can drift apart without any test noticing.

I'll add two tests. In the first, I turn notifications on in prefs, launch MainActivity, and send the service three pushes with content types "00", "01" and "02", using the class's push helper (probably already defined in this file). I then inspect the saved intent behind each posted notification's contentIntent through Robolectric's shadows. Notification 1 should carry "openPage" = "main". Notification 2 should carry "webview" and its own URL in "uri". Notification 3 should be an ACTION_VIEW intent whose data string is its URL. The test expects ids 1, 2 and 3 in arrival order, so it also pins that ids increase per push. Finally I assert that "countPushNotif" reaches 3 and that the "notif" history holds three URLs, so no content type skips counting or storage.

In the second test I drive MainActivity directly. I can't reuse the launch helper because I need the ActivityController. A later pause/newIntent/resume exercises the path for an already running activity, not just a cold start. This is the edge case I care about: an activity that handles extras only in onCreate would pass a cold-start test and still fail for a reader who taps while the app is open. That need brings in the ActivityController import.

With "openPage" = "detail" and a URL, the nav controller should end up on detailFragment. The back stack entry's arguments should carry the URL under "url" and "kgnotif" under "origin", which separates push taps from "screen_notif" taps in the history list. After the new intent with "webview", the destination should be webviewFragment, and the WebView (hence that import) should report the given URL as its last loaded one.

I chose to assert on saved intents and nav state rather than only on the notification count. The count already gets some coverage, and it says nothing about the tap. I'll call TestSupport.layout after each transition so fragment transactions settle before I read the destination. No production code should need to change for these tests. If one fails, that reveals a real routing gap that still needs a look.